In the image popup screen, tapping text recognition before the interstitial ad has loaded opens the crop screen right away. But the pending-OCR intent stays set, so a later ad callback can start the crop screen a second time. The same happens with share, save and delete. Each tap should run its action exactly once, and a test should guard this.

In ImagePopupActivity, each button sets a pending flag such as isOcrEnabled or isShareEnabled. It then tries to show an AdMob or Facebook interstitial, and the ad listeners run the pending action when the ad closes or fails. When neither ad is ready, the else branch calls nextStep or shareDocument directly but leaves the flag set. The class comment even says the flag stays set until the next ad callback. So a load failure that arrives after the tap probably replays the action. I clear the matching flag in every direct-run branch: OCR, share, save and both delete paths. I also update the comment. Clearing the flag there is simpler than guarding inside the listeners, and it keeps the ad path untouched.

For the test, I build the activity with only create() through an ActivityController, so no ad has loaded yet. I click imgViewOcr and assert that the next activity started for result uses UCrop.REQUEST_CROP. Then I drain the started activity and drive start, postCreate, resume and visible. The existing share steps that follow should then see no stray crop launch left over from the OCR tap.